The NTRIP item edit dialog has two problems. First, after a screen rotation or a restore from the background, the fragment manager has to recreate it, and the dialog has no no-argument constructor for that. Second, its text box goes back to the saved value whenever the dialog starts again, so an edit the user has not yet confirmed is lost. The dialog should survive recreation without breaking, and it should keep the user's unconfirmed typing across restarts.

Today EditDialogFragment only has a constructor that takes an NtripItem. The fragment manager needs a no-argument constructor to recreate a dialog that is showing, and this class has none. Even if I add one, the caller's item and click listener are no longer attached after recreation. I choose not to save the item into arguments and rebuild the listener. The sibling dialogs are to follow one approach, which I use here too: a no-argument constructor that passes a placeholder NtripItem(null, "", "", DEFAULT_INPUT_TYPE), and an onCreate that calls dismiss() whenever savedInstanceState is not null. The recreated dialog then closes at once instead of showing empty fields with nothing listening. ItemPickerDialogFragment, ConfirmDialogFragment and ValueEditDialogFragment get the same pair of changes.

The second bug comes from onStart. It sets editViewModel.text.value = args.value every time the dialog starts, so returning from the background replaces whatever the user typed but has not confirmed. I move that line into onCreateDialog, where the binding is inflated, so it runs once per dialog. onStart keeps only the inputType and hint setup, which depend on args.order. Tests should check two things. A stop followed by a start must keep edited text. Recreating the fragment with a saved state must dismiss it without a crash.